The native ad placement class still extends the old standalone ad-unit base. The app-open and interstitial slots now sit on a shared slot base that holds the state flow, the loaded ad, the load time, the reload rule and release. Because the native placement is outside that base, pool code and Java callers cannot treat it like the other slots. It also cannot be loaded without an SDK helper or listener. The native placement should share the same slot contract. Its fields should be readable from Java, loading should accept no listener, and there should be a plain show entry point.

Right now NativeAdUnit extends adunit.AdUnit and passes adUnitId to the super constructor, overriding adUnitId and enabled. placement and sdkHelper are private, and sdkHelper is a non-null com.bumptech.glide.d_2, as is the lifecycleScope parameter of loadAd. The new adcore.AdSlot has a no-arg constructor and supplies state, ad, loadTime, needsLoad() and release(). Its companion load already calls unit.loadAd(context, timeout, maxAttempts, null), so the helper parameter has to become nullable. Otherwise the base and the native class do not line up.

I will import AdSlot under the alias AdUnit so the class header and any existing references keep reading the same. The constructor values become plain @JvmField properties, which matches AdResult and the pool base, where Java reads fields directly. sdkHelper becomes nullable, and logTag becomes a public field in the same style. I could make the class override an abstract loader on the base instead, but AdSlot has no such member, and the other slots each keep their own loader. So I keep loadAd as it is and only relax its parameter type. I am also adding show(adView) as a thin alias for showAd, to match the shorter naming callers use.

Making the helper nullable means every use of lifecycleScope and sdkHelper inside the load path still needs a look. Each one must tolerate null, probably through safe calls. For the shimmer view I am writing the type argument out and using !!. A layout without shimmer_view_container still fails with a NullPointerException, as the comment says. Tests should cover four things. Loading with a null helper must work. needsLoad() should return false only while Loading or Ready. release() should clear ad and reset the state to Init. show should behave exactly like showAd, including the early return when native_ad_view is missing.